The PDF report screen has two problems. Downloaded reports are tagged with a bare "pdf" type instead of a proper PDF MIME type, so the system may not know how to open the finished download. WebView content debugging is also switched on in every build, including release. Downloads should be recognised as PDFs, and debugging should stay on only in debuggable builds.

In PDFActivity, the DownloadManager.Request for the report calls setMimeType("pdf"). That is not a valid MIME type. DownloadManager records whatever it is given, so tapping the completion notification or opening the file from Downloads probably finds no matching viewer. The fix is to pass "application/pdf". The rest of the request stays as it is: Wi-Fi only, a notification on completion, and the same title.

In loadPdfViewer, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so release builds also allow inspection of the viewer. I want to gate it on whether the installed app is debuggable. I check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the flag reflects the actual manifest setting of the running package and does not depend on a generated class. This needs a new import. When the flag is not set, I leave the setting untouched, so WebView keeps its default.

Tests should check two things. The enqueued request must carry "application/pdf". Debugging must be enabled only when FLAG_DEBUGGABLE is set.